Activities built on the drawer-menu base class crash with a null pointer when the drawer layout or its toggle was never set up. This happens when the activity stops, or when a subclass turns on back navigation. Such activities should stop cleanly and switch to back navigation without crashing, with or without a drawer.

Today onStop calls mDrawerMenuDL.closeDrawers() right after super.onStop(), and enableBackNavigation calls mDrawerToggler.setDrawerIndicatorEnabled(false) before delegating to the parent. Both calls assume the fields are always initialized. They can be null, probably because a layout has no drawer, setup has not run yet, or enableBackNavigation fires earlier in onCreate than the toggle is built. In any of those cases the activity throws instead of stopping or enabling back navigation.

The smallest fix is to guard each call with a null check and leave everything else alone. super.onStop() still runs first, and super.enableBackNavigation() still runs even when there is no toggle. I'd rather not force the fields to be initialized earlier or create dummy objects, because the activities that legitimately have no drawer must keep working. I still need to check the other places that use these fields for the same assumption. Tests should show that an activity without a drawer can stop and call enableBackNavigation without crashing, and that an activity with a drawer still gets closed drawers and a hidden indicator.